Code that asks whether a user has premium access is scattered across many differently named checks and objects. Some go through an instance accessor in an old package, others are property reads or subscription-specific calls. The font list adapter should ask the same single premium question as every other screen, so that premium gating stays consistent across the app.

Today the font list adapter imports BillingManager from the b9 package. When it binds each font row, it passes BillingManager.instance.hasAccessToPremiumFeatures() to the font view, which decides whether premium fonts are usable. Elsewhere the same question is asked through isPremium as a property, isPro, isSubscriber, isSubscribed, isSubscriptionActive and other forms. The project is moving to one BillingManager object in the billing package with a single isPremium() function. I am switching this adapter's import to billing.BillingManager and calling BillingManager.isPremium() directly. I am not keeping a wrapper over the old accessor, because that would leave two sources of truth.

The adapter's behaviour otherwise stays the same. Premium status is still read on every bind, and the pin callback, re-sort and delayed redraw are untouched. Because the status is read per bind, any refresh after a purchase still depends on whatever rebinds the list, which probably deserves a look. Any remaining references to the b9 package across the project need checking too. A test should confirm that a row binds with premium enabled exactly when BillingManager.isPremium() returns true.